The screen-controls tests can only start the app through MainActivity and can only build UI actions for bottom sheets, snack bars and toasts. That leaves the navigation drawer, alert dialogs, and an app started by tapping a notification untested. A closed drawer also keeps its content composed, so checking the visible texts cannot tell an open drawer from a closed one. The test support should be able to toggle the drawer and dialogs from screen definitions, tell whether the drawer is actually on screen, and start the app from a notification tap, so these paths get regression coverage.

RunningApp always builds MainActivity through Robolectric and exposes it typed as MainActivity. Before setup it registers an AppSdk under "healthcare_partner_app", initialised with that activity and a stream over the encoded App. It reads texts from the semantics trees of every window. In Definitions, ui() fills only the sheet, snackBar and toast slots of UIAction. The first and third slots, which are the drawer and dialog, stay null. screen() builds its Layout2 with an empty map in the position that holds alert dialogs. So a definition cannot declare a dialog or a drawer toggle, and the app can only be started the normal way.

For the notification path, the entry point is NotificationHandlerActivity, launched with the tap's Intent. I am adding an optional tap parameter to RunningApp. When it is present, the controller builds NotificationHandlerActivity with that intent, and otherwise MainActivity. The controller's type becomes an ActivityController of some ComponentActivity, and activity becomes ComponentActivity. That still satisfies the existing test, which only hands it to ViewModelProvider and compares it by identity. I prefer this to a second helper class because the registry setup, the text collection and the awaiting logic would all have to be duplicated.

The awkward part is sdk.initialize, which expects a MainActivity. On the tap path the controller's activity is not one. So in that case I build a separate MainActivity controller and pass its un-set-up instance, only to satisfy initialize. Whether initialize holds onto that activity beyond startup probably needs a look, but the existing comment says MainActivity only creates an SDK when none is registered, so the registered one should be reused once the real flow reaches MainActivity.

For the drawer, text presence is not enough, because the drawer's content stays in the tree while it is closed. I am adding leftOf(text), which finds the first node whose Text semantics contain exactly that string, searching every root, and returns its positionInRoot.x. A closed drawer holds its content at a negative offset. An open drawer should put it at or past zero. It uses firstNotNullOf, so a missing text fails loudly rather than returning a misleading value. It matches the first node found, so labels used for the check should be unique in the test screens.

ui() gains drawer (ToggleDrawer) and dialog (ToggleUi) parameters placed in their UIAction slots. screen() gains a dialogs map of app.fab.AlertDialog passed into the layout in place of the empty map. Both default to empty or null, so existing callers are unchanged. Elsewhere, StateCallback.navigate is also changing so that the start run, which runs in the background, posts the NavigationRoute to the main thread. The notification-start test depends on that.

The tests should check several things. A ToggleDrawer(true) action moves the menu label from a negative left edge to an on-screen one, and a ToggleDrawer(false) from inside the drawer moves it back. A ToggleUi dialog appears and disappears. Starting from a tap intent lands on the route the start run chooses. The existing dispatcher test should keep passing with the widened activity type.